The network callbacks, including the one that loads call-water record details, extend a base class with an unclear name, com.c.a.a.e. Their lifecycle methods are called a(), a(String), a(Throwable, String) and b(), so nobody can tell from the code which one is start, success, failure or finish. The handlers should read as a normal HTTP response handler with meaningful method names, so the code can be maintained safely.

DetailsCallback extends com.c.a.a.e and overrides four methods whose roles are clear only from their bodies. a() shows LoadingDialog.instance. a(String) parses the JSON response. a(Throwable, String) toasts R.string.connect_error. b() dismisses the dialog. The overloaded a() names are a trap: swapping one for another compiles fine, and nothing in the name says whether start or success comes first. I'm moving this class onto com.net.http.client.ResponseHandler and naming the overrides onStart, onSuccess, onFailure and onFinish. The bodies stay the same.

This is not a local fix. Every subclass of the old base has to move in the same change: login, feedback, buy-water list and result, select-order, ad handler, finish callback, and probably others. The base class also has to expose these names and call them in the same order as before. Otherwise the @Override annotations fail to compile, or the dialog show and dismiss calls stop pairing up. I still need to check that the base calls onFinish after both success and failure, and that every caller passes in the new type. A test should confirm that a request starts and then dismisses the loading dialog, and that a failure still shows the connect_error toast.